Buttons are requested from ButtonFactory with bare integers such as 10 for remove or 2 for end. That hides which button each call means and breaks silently if the numbering changes. Every call site should say by name which button it wants, with the same buttons appearing as before.

In ChannelContractPanel both constructors assign jBRemove = ButtonFactory.getButton(10) before jbInit, which attaches the remove listener. The 10 only means "remove" to someone who knows the factory's table. The same pattern repeats across the UI: 1 for save, 2 for end/close, 3 delete, 4 new, 8 cut, 9 paste, 14 reload, 15 print, and 17 to 19 for the new device location, device and channel buttons. I am replacing each literal with a named constant on ButtonFactory, for example REMOVE, END, SAVE and DELETE. That keeps the existing int-based getButton call and touches every caller the same way, so no signature change is needed.

The constants must equal the old numbers exactly, so the ordering around jbInit and the listeners stays as it is and nothing else changes. It is worth checking the remaining callers for literals still left in place. A test should assert that each constant returns the same button, with the same text and icon, as its old integer did.